The test `basicTabOfAStationWithoutForecastLicenceClosesItsLoadingDialog` is unreliable. The server's message for a station without a forecast licence can appear after the loading dialog. The test should still confirm that the loading dialog appeared and then closed, whatever dialog shows afterwards.

The test currently waits until `ShadowDialog.getLatestDialog()` is a `ProgressDialog`. It then keeps that instance and waits for it to stop showing. The trouble is that for a station without a forecast licence, a server message dialog can show right after the progress dialog. If that message arrives quickly, the latest dialog is never observed as the `ProgressDialog`, so the first wait can fail even though the loading dialog behaved correctly. The check depends on which dialog happens to be last.

Instead of looking only at the latest dialog, I'll check the whole list from `ShadowDialog.getShownDialogs()`. The condition passes once some `ProgressDialog` has been shown and no `ProgressDialog` is still showing. This no longer cares about order, so a message dialog appearing afterwards can't break it. Because the "has been shown" part must still hold, a test where the loading dialog never appears keeps failing. I'll add a short comment explaining why later dialogs are tolerated. The final assertion that `tv_date` is empty stays as it is.